Our generated view-binding classes, such as the shimmer loading binding, find child views through a helper whose name, `b_2.a`, says nothing about what it does. That makes the binding code hard to read and ties it to an internal helper nobody recognises. We want these lookups to use the standard AndroidX view-binding child lookup, with the same behaviour as before, so the code reads as ordinary view-binding code.

In `ShimmerLoadingBinding.bind`, each required child is looked up by id inside the labelled `missingId` block: the header include, the `ShimmerFrameLayout` at `R2.shimmer_layout`, and the three placeholder views. Every lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the block. The call sites treat it exactly like `ViewBindings.findChildViewById`: they pass a root and an id, get back a possibly-null `View`, and cast it where a specific type is needed. It is probably the same child search under an unclear name. I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I will leave the labelled break, the casts, the `id` tracking and the nested `SimpleViewBinding.bind` for the header as they are, so the missing-id path still fails on the same id. I am not touching `a_2`, because these classes still implement it as their binding interface, and swapping that out would be a separate change.

The same pattern repeats in the sibling bindings: the shimmer skeleton, frame shimmer, meeting card, app bar and card image view. They get the same edit, and any other file that still imports `b_2` needs a search. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and bind it, then assert that each field is the expected child. It should also check that a layout missing one id still produces the same missing-view error naming that id.